Several places that look up Android system services through the class-based `getSystemService(Class)` call still cast the result to the type they just asked for. This happens in the session service for the notification, power and Wi-Fi managers, and in the view model for the connectivity manager. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

The `getSystemService(Class<T>)` overload already returns `T`. So the explicit casts add nothing: `(NotificationManager)` in `buildNotification`, `(PowerManager)` before the wake lock, and `(WifiManager)` on the application context before the Wi-Fi lock. The same goes for `(ConnectivityManager)` in `SessionViewModel`. I'm dropping the casts and assigning the typed result directly. That leaves the same objects at runtime, because the generic return type does the work the cast was doing. The other route the code suggests is switching to the string-keyed `getSystemService(String)` lookups, where a cast really is required. That would be a step backwards, so I'm keeping the class-based calls.

The null handling matters. The method can still return null, and the existing `powerManager != null` and `wifiManager != null` checks stay as they are. Nothing about the wake-lock tags, the API-29 choice between low-latency and high-performance Wi-Fi mode, or the notification channel changes. The Wi-Fi lookup still goes through `getApplicationContext()`, which I leave alone. There are probably more of these casts in the other files being touched, and I still need to search the project for any I've missed. No new test is needed. The existing build, lint and session-start paths should pass unchanged, which confirms the change is purely cosmetic.